In the rules list screen, loading more results re-reads the title search box each time. If the user edits the box after the first page loads, the later pages are filtered by different text. All pages of one search should use the text of its first page.

Right now getData in RulseActivity takes the title filter from et_title on every call and passes it to getRuleList along with page and pageSize. Page 1 and every load-more call each read the box at the moment they run. If the user types something new and then scrolls to load more, the later pages come from a different query and get mixed into the existing list. The comment even notes this.

I'll capture the trimmed text into a field, this.title, only when page is 1. For other pages I'll reuse the stored value and keep passing a local title to the request, so the call itself doesn't change. A new search or refresh probably resets page to 1, which picks up fresh text; I still need to check where page is reset. The field has to be declared on the activity. A test should load page 1, edit the box, load page 2, and check that the request for page 2 carries the page‑1 title.